The Robolectric launch tests do not get the process environment the Android system would give the app. The app's own bound services do not answer their bind actions, and a WorkManager set up by one test's Application stays behind for the next test. Each launch test should run in a fresh process, with those services bindable.

LaunchAppTest starts the app from the launcher icon under Robolectric. Robolectric does not resolve bindService calls to the app's own services, so the app lock, session lock, URL download and sync services probably never connect. It also keeps static state between tests. The WorkManager that one test's Application initialises likely leaks into the next test, so the launch path behaves differently depending on test order. StartTest has the same problem. Both test classes should share one helper, AppProcess, rather than each repeating the service wiring.

I add a @Before that calls AppProcess.start(), which installs the device key store and registers with the shadow application the binder of each bound service that returns one. Its @After calls AppProcess.end(), which clears the WorkManager delegate. Doing this per test, not per class, is what makes each test start fresh. A service that returns no binder has to stay unbindable, as it would on a device. Running the launcher test after any other test should then give the same result as running it alone.